DialogManager no longer lines up with the reorganised bean packages and the renamed tab-pane API. Its BookmarkEditor import and its check for which tab page is active in the find/replace path need to follow the new names. The goal is for the module to compile again, with the find/replace dialog still choosing the same way between the source view and the document.

Right now DialogManager imports BookmarkEditor from com.dallator.eop.bean.dialog. In createFindReplaceDialog it calls app.getTabs().getSelectedPageIndex() and compares the result with 1. When it is 1, it builds a FindReplaceDialog2 on the TextSearchTarget and passes the source text area's selected text. Other pages search the document. Around it, the codebase is being renamed. EditorSettings callers use getTabs() where they used to use getTabbedPane(). BookmarkEditor probably lives under the bean.dialogs package now, while its neighbours stay in bean.dialog. So this file has to follow those names or it will not build.

The fix is a rename only. I point the import at bean.dialogs and call getCurrentPageIndex() instead of getSelectedPageIndex(). The comparison with 1 and both branches stay as they are. I still need to confirm that getCurrentPageIndex returns the same page numbering as before, so that page 1 still means the source view. A test should check that page 1 gives the text-area dialog seeded with the selected text, and that other pages fall through to the document search.